The positioned UPDATE/DELETE wrapper treats the iterator's placeholder as if it could sit anywhere among the parameters, and it renumbers every later parameter down by one. Because the SQL text always ends in WHERE CURRENT OF ?, the iterator is always the last parameter. That makes the renumbering dead weight and the class comment misleading. Other parameters should reach the prepared statement with their own numbers.

Today invoke computes a param flag: a set* call with more than one argument whose first argument is an Integer. Until m_stmt exists, a set call at index m_iterator carrying a ResultSetIterator prepares the statement, with the ? replaced by the result set's cursor name. Any other call made before that is deferred, and an unbound iterator raises "WHERE CURRENT OF: the iterator is not bound". Once the statement is prepared, any parameter index above m_iterator has its args cloned and its index lowered by one. The SQL ends in CURRENT OF ?, so that ? is the last placeholder. No valid index ever exceeds m_iterator, and the branch can only shift a caller's mistake onto a wrong parameter instead of letting JDBC reject it.

I am dropping the renumbering and the flag. The binding test now checks the method name, argument count and Integer.valueOf(m_iterator).equals(args[0]). That also copes with a non-Integer first argument without casting. Calls after preparation pass through untouched. I am also rewording the class comment to say the iterator is the last parameter. Tests should cover binding the iterator after and before the other parameters, later set calls keeping their indices, and the unbound error.